The student app's tests cover little of what pupils and school staff rely on each day. Nothing checks that a newer APK offered by the portal is downloaded and handed to the installer. Nothing checks how the refresh button behaves inside and outside a session, or that a lost connection shows the error page and recovers. The side menu and the hidden admin way out of the locked screen are also untested. I want tests for these jobs so that regressions show up before a release reaches classroom tablets. The test that checks whether the system bars are hidden must also give a correct result.

The shared test helpers start the app, reach the web and error views, read the last evaluated script, and report whether the bars are hidden. That last check masks requestedVisibleTypes against WindowInsets.Type.systemBars() and expects zero. systemBars() is wider than the status and navigation bars; it probably takes in the caption bar too. So the check can report the bars as visible even when both bars the app hides are gone. I'll narrow it to statusBars() or navigationBars(). That is what a pupil actually sees and what the kiosk behaviour is about. I won't change how the app hides bars just to satisfy the broader mask.

The new test classes for updates, the portal and the menu share some steps with the admin-exit tests, so those steps belong in this helper file and not in every test. The admin flow means tapping the thumbnail several times. I'll add a helper that clicks it a given number of times, idles the main looper, and returns the latest dialog only if it is showing. Returning null when nothing shows lets a test assert that too few taps open no dialog, without failing on a stale dialog left over from earlier. A second helper fills in the username and password fields and presses OK, then idles. A top-level accessor for the ActivityManager lets tests check the lock-task state after a correct or wrong login. The related tests still need a look to confirm they use it that way.

Tests built on these helpers should pin down a few things. An exact tap count opens the credentials dialog and fewer taps do not. Wrong credentials keep the device locked, and correct ones release it. After the app hides the bars, the status and navigation bars are reported hidden. The dialog helper must cope with no dialog at all, which is why it returns a nullable value and the credentials helper asserts non-null itself.